Several tests each repeat the same four steps by hand: start a clock from the main screen, make one move, pause, and come back to the main screen. The copies have drifted apart, and MenuTest runs the mirror image of the others. The tests should share one setup for "one move, then pause" so they stay consistent and shorter.

Today MenuTest's reset test starts counting with ButtonLeft, clicks ButtonRight, pauses and returns to main. It then checks TextView_R_M2 at "01:10" and the move counter at " Moves 0 / 1". SettingsTest and CountingTest do the opposite: they start with ButtonRight and click ButtonLeft, then expect TextView_L_M2 at "01:10", and CountingTest also expects " Moves 1 / 0". I'll add a helper to Screens that starts counting with ButtonRight, clicks ButtonLeft, clicks Pause and calls returnToMain. The direction follows the majority, so only MenuTest has to change its expectations. I won't add a side parameter, because no remaining caller needs the right-hand variant.

In MenuTest the reset assertions move to TextView_L_M2. It should be "01:10" before Reset and "01:00" after, with the counter at " Moves 1 / 0" and then " Moves 0 / 0". The test still needs to show that Reset restores the clock and zeroes the moves, now on the left side. The returnToMain static import drops out of MenuTest. In CountingTest the later startCounting call must now declare its own counting variable.